When the phone cannot give the game a record store, because storage is missing, full or denied, the game should still boot, reach the main menu and let the player start a match. Losing saved settings and high scores is acceptable. Failing to start is not, since some handsets or emulator setups have no usable record storage.

The save path probably calls RecordStore.openRecordStore while the game starts up, and possibly again when a match begins. A RecordStoreNotFoundException, or any other RecordStoreException, seems to escape into Phone construction or the menu action, so the game never reaches play. I still need to read SaveManager and its callers to find each place the store is opened. The fix is to treat a missing store as having no saved data: keep the default optionState and sessionState and skip writes quietly. This is better than retrying or showing an error screen, because the player loses nothing they can fix, and the loading code probably already has defaults for a fresh install.

The test swaps the emulator's RecordStoreManager, taken from MIDletBridge's Common host, for a MemoryRecordStoreManager whose openRecordStore always throws. It builds a Phone, goes to the main menu, chooses item 1 and asserts that game.playing is true. The original manager goes back in a finally block so later tests are unaffected. Saving high scores or options at the end of a match must not throw either.